Kotlin callers of VprokApiV1 cannot call addProductToCart from a coroutine because the call is reported as ambiguous. Java sees two distinct methods, but Kotlin sees two one-argument calls on the same path. Kotlin code should resolve to the suspend variant without breaking Java or Rx callers.

The interface declares two methods mapped to POST cart/products. One returns Observable<Integer> and takes only a CartProductBody. The other takes a CartProductBody plus a Continuation<Integer> and returns Object, which is how a Kotlin suspend function looks from Java. Java overload resolution keeps them apart by arity. Kotlin, however, treats the Continuation form as a suspend function taking one argument. Both methods then look like addProductToCart(body) with a platform-typed parameter, so a Kotlin call is ambiguous.

Renaming either method would break existing callers, so I'd rather add nullability annotations. The body on the Observable overload becomes @Nullable and the body on the suspend overload becomes @NonNull. Kotlin then prefers the more specific non-null parameter when given a non-null CartProductBody, while Java is unaffected. I'll also extend the doc comment to say why this works. A test should check that a Kotlin call with a non-null body compiles and hits the suspend version.